The bidder's stats store does not line up with the rest of the stats code. The init setup, the stats loaders and the waterfall each expect different names and member types for the same object. Loading bidding params also returns an untyped value instead of the stats map. I want one stats store that all of these share, backed by the stats database once the SDK is initialized. Bidding params should come back as a map of stats, so the waterfall receives the same placement stats the loaders collect.

Right now `BidderContext` holds a nullable `DispatcherHolder`, and `openEnvironment` also produces one. Its session stats are a private `SessionStats`, and its scope is private. `loadBiddingParams` returns `Any?` from `sessionTime.collectStats`. The top-level `collectStats` expects something else: a provider whose members are `registry`, `source` and `dispatchers`. The app wiring builds the context with a factory that returns a `StatsSource`, and `lastFourCpmsLoader` reads `dispatcher` and `lastCpms` from `dispatcherHolder`. So the names and types disagree.

I could add forwarding properties named `registry`, `source` and `dispatchers`. That would only add a second set of names for the same state. Instead I keep the names the class already has. I type `dispatcherHolder` and the environment factory as `StatsSource`, and switch the session stats to `StatsRegistry`. I make `sessionTime` and `coroutineScope` internal so the loaders and `collectStats` can read them directly. `loadBiddingParams` then delegates to `collectStats(this, placementId)` and returns `Map<String, Any>`. I also add further aliases so the waterfall can use its own name for the class. The network-ready property is published through `AdapterRegistry.putProperty` directly, and probably every caller of the old logger path needs a look.

Edge cases matter here. Before `setEnvironment`, `dispatcherHolder` is null. In that case the source stats and the time since the last ad are skipped, and only memory-held stats come back. With no session times, latency must be -1. A test should pin down three things. First, a load before the environment is opened still returns the impression stats and a round-trip latency of -1. Second, session times of 100 and 250 give 175. Third, a repeated network name only overwrites its latency in the published list.